The recording service has several loose ends. When the system restarts it after killing the process, it gets a null intent and crashes. Pausing on the record screen only stops the on-screen timer, so the audio file keeps capturing sound. If the recorder fails to prepare, the user gets no feedback and the screen stays in "Recording" forever. A discarded recording also leaves its recorder unreleased and its timer running.

I want real pause and resume wherever the platform supports it, and a clean stop after a restart. A failed start should tell the user and return the screen to its prompt. Discarding should free every resource.

Today onStartCommand reads intent.getExtras() straight away. If the system restarts the service after killing it, the intent is null and that call throws. The recording died with the process, so there is nothing to resume. The right response is to stopSelf and return START_NOT_STICKY so the system does not keep restarting it. On reset, the recorder is reset but never released, which leaks the native recorder. The timer also keeps running. Elsewhere the code cancels only timerTask, but java.util.Timer owns a thread, so I need timer.cancel() too, both on reset and in the existing stop path.

Pause is currently UI-only. I'll have the activity's setPausedState start the service with a boolean "pause" extra. The service then calls MediaRecorder.pause() or resume() on API 24 and up. Below 24 those methods don't exist, so older devices simply keep recording. That is better than inventing a stop-and-concatenate scheme. The branch has to sit between the reset branch and startRecording. Otherwise a pause intent would start a second recording.

When prepare() throws IOException, the recorder today stays non-null and unstarted. That is why onDestroy swallows IllegalStateException. I'll release it and null it, then show a toast using a new string resource, toast_recording_failed. I'll also send a local "com.dalravik.record.failed" broadcast. The activity registers that action next to the path action and calls resetRecording. The onDestroy comment needs updating to match.

The activity test should start the service for real before pausing, because the pause intent now reaches the service. The test should also check that pause carries true, that resume carries false, and that both run through startCommand without crashing. A separate test should call onStartCommand(null, …) and assert START_NOT_STICKY and isStoppedBySelf.